The cell-edit handlers for the traite and cheque tables in ReglementAjouter2Controller wrap each row lookup in an explicit cast, such as ((ChequeList) ...) or ((TraiteList) ...). This happens even though the event is already typed as CellEditEvent<ChequeList, String> or CellEditEvent<TraiteList, String>. These casts are redundant. They add noise, make the handlers harder to read, and trigger IDE warnings. The same pattern appears in other controllers. I want these handlers cleaned up so the row access reads directly off the typed table view. Behaviour must stay exactly the same: montant edits, cheque numbering, and banque propagation.

Each handler in this controller receives a TableColumn.CellEditEvent that is parameterised by the row type, TraiteList or ChequeList. From that event, getTableView() returns a TableView of the same row type. Its getItems().get(...) therefore already returns a TraiteList or ChequeList. The casts in front of those calls do nothing at compile time or at runtime beyond what the generics already guarantee. They are probably left over from code written against raw types. Today they only clutter the handlers and draw redundant-cast warnings.

I drop the casts, along with the extra parentheses they force, and call setMontantTraite, setNumeroCheque, setBanqueCheque and setMontantCheque directly on the result of get(...). Another option is to pull the row into a local variable first. That would restructure the loops, such as the consecutive cheque numbering that starts from row 0, without any gain, so I keep each statement's shape. The control flow stays exactly as it is. That covers the row-0 check that fans NumeroCheque and NewBanque out across ListCheque.size() rows, the null assignment in the else branch, the '.'-to-',' replacement on the traite montant, and the CalculeTotalTrait and CalculeTotalCheque calls.

The only case to watch is any handler whose event might be declared with a raw or wildcard type. There, removing the cast would stop it compiling or would change which method resolves. In the handlers I touch, the signatures are explicitly typed, so the compiler will confirm the change. The same redundant casts exist in FactureCltAjouterPaiementFaciliteController, Step3FactureCltController and a controller handling ListProduitBon quantities. In FactureCltAjouterPaiementFaciliteController, a needless (String) cast on NewNumeroCheque can go as well. I clean those up together so the pattern disappears consistently.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. Editing row 0 of the cheque table with a numeric value renumbers every cheque consecutively. Editing row 0 of the banque column copies the value to all rows. Other rows are affected only individually. A traite montant typed with '.' is stored with ','. Beyond that, the project compiling cleanly is the main check.